Presenters across the app check `response.getStatus() == 9001` to detect a lost connection to the server, and this bare number is copied into many files. It is easy to mistype and hard to search. The network-failure check should be expressed one consistent, named way everywhere, with behaviour unchanged.

In this repair-create presenter, the callbacks for the project list and the patrol team list each branch on status 9001. On 9001 the view gets setProjectsInternetError or setPatrolTeamInternetError, and any other failure gets the plain error callback. The same literal recurs in the login, home page, repair, inspection, patrol, acceptance and unitesign presenters, some with their own comment explaining what 9001 means. That repetition is the real problem, because nothing ties the number to its meaning.

I will give the code one name, ServerResponse.STATUS_NETWORK_ERROR, and place it on ServerResponse itself. Every check already reads its status from that class, so the name sits next to getStatus. A per-presenter constant would just copy the duplication. The constant still needs to be declared on ServerResponse with value 9001 and the right type for getStatus, and I have to sweep every remaining literal 9001. Branch order and the view callbacks stay the same here. A test should confirm that status 9001 still routes to the internet-error callbacks and that other failures do not.